Across the app's activities, every view lookup still wraps findViewById in an explicit cast to TextView, Toolbar, LinearLayout and similar types. Modern AndroidX and the current compile SDK make findViewById generic, so these casts do nothing except add noise. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter. The fertilizer result screens for BAT and TAT, along with the other activities, should look up their views without the redundant casts. Behaviour must stay exactly the same. The aim is cleaner code and a quieter warning list.

Right now the fertilizer result activity for BAT gets its toolbar in onCreate with a cast to Toolbar. Later it pulls about twenty widgets off the layout with casts. Most are TextView: txtKomoditas, txtLuas, the Urea/ZA/SP36/KCL fields for both dasar and susulan, the waktu fields, the NPK fields and their labels. Two are LinearLayout containers, linearNPKDasar and linearNPKSusulan. Each lookup is spelled out as a cast on findViewById, and the BAT screen uses the fully qualified com.Dorberia.MyAgri.R.id form. None of this is broken. It is just dead weight.

The casts are redundant because findViewById is declared generic, returning T extends View. On an AppCompatActivity the compiler infers T from the assignment target. Declaring a TextView local and assigning findViewById to it already produces the same checked cast at runtime that the explicit cast does. Removing the cast therefore changes nothing in the bytecode that matters. If a view id pointed at the wrong widget type, the app would still throw a ClassCastException at that assignment, just as it does today. The only thing that goes away is the warning.

I'm doing this across the app in one sweep and not just in this file. That means the TAT twin of this screen, the pesticide list, app info, the offline OPT category grid with its adapter's per-cell lookups, and the weather screen, including its ViewHolder. The point is to clear a category of lint noise, and that only works if no instances are left behind. The same rule applies to view.findViewById inside adapters and holders. View.findViewById is generic in the same way, so the cell lookups in the category grid and the weather holder lose their casts too.

I'll leave the fully qualified com.Dorberia.MyAgri.R.id references in this file as they are. Shortening them to R.id would be a separate cleanup. Keeping this pass strictly to casts keeps it easy to review. The cursor handling, the c.moveToFirst call and the setText calls that follow stay untouched as well.

The one edge case is an expression where the return type can't be inferred from the context. For example, a cast used only to call a subclass method inline on the result, or a result passed to an overloaded method. In those places dropping the cast would either not compile or would silently bind T to View. Every site I'm touching is a plain assignment to a typed local or field, so inference is unambiguous there. Any remaining sites in the files not yet reviewed need the same check before their casts come out. The change also assumes the project compiles against API 26 or later, where the generic signature exists, and that these are AppCompatActivity subclasses. That is probably already true given AppCompat's requirements, but I should confirm the compileSdk setting.

There's no new behaviour here, so a test would simply pin down that nothing moved. Launch the BAT and TAT result screens with a known commodity and check that txtKomoditas and the dosage fields show the expected cursor values. Also check that the NPK rows and labels toggle visibility as they do today. A clean build with the redundant-cast lint check reporting zero hits is the real acceptance signal.